The channel-change screen still uses the button package's opaque single-letter types. The sensor definition is typed as `d`, and its entries are read through calls like `b()` and `a()`. Nobody can tell from this code what the channel match compares or which string ends up in the "tap" instruction. Related sensor views are moving to readable button types, and this view should read the same way. Its behaviour should not change.

Today ZigbeeChannelView takes the first element of `c.a()`, casts it to `d`, and hands it to `tapSensorView.setSensor`. It then walks `config.b()` as a list of `com.philips.lighting.a.c.a.c`. For the entry whose `b()` equals `getZigbeeChannel()`, it shows that button config and fills the done texts, using `a()` as the key in the tap instruction. TapSensorView, TapPollRunnable and the other sensor views now take `SectionIndex` and `ButtonConfig` from `com.philips.lighting.button`. These expose `getItems()`, `getIndex()` and `getKey()`, so this view has to follow. The change is a like-for-like rename: `b()` becomes `getItems()`, the entry's `b()` becomes `getIndex()`, and `a()` becomes `getKey()`. The import of `d` goes away.

I'll keep the surrounding logic as it is. An empty `c.a()` still throws at `get(0)`. The `assert` is still only checked when assertions are enabled. If no entry matches the channel, the texts keep their old content. I also need to check that `setSensor` and `showButtonConfig` on TapSensorView take the new types, since only `setSensorConfig` and `setSensorState` are visibly retyped. A test should pin down one thing: for a definition whose items include one entry matching the current channel, that entry's key appears in the tap text and the done explanation is set. With no match, the texts stay unchanged.